The ranking notification code points at its small icon, accent colour and per-rank label strings through raw integer resource IDs. Those numbers say nothing about what they refer to. They are also only valid for one particular build of the generated resource table, so any change to the resources can quietly shift them and make the summary and rank 1–5 notifications show the wrong icon, colour or label, or crash when a lookup fails. The notifications should reference these resources by name. That keeps them correct as resources change and makes the code readable and reviewable.

Right now the group summary and each rank child are built with `NotificationCompat.Builder`, and they get their small icon from the literal 2131231079 and their colour from `builderContext.getColor(2131100595)`. The five calls to `buildRankNotification` pass literals from 2131952505 to 2131952510 as `rankLabelResId`. That value becomes the prefix of the content text, in the form "label. title". None of these numbers comes from the R class, so nothing ties them to a declared resource. Once aapt assigns IDs differently, these calls point at whatever now sits at those slots. `getColor` or `getString` could also throw for a missing resource.

The cause is plain: the code uses hardcoded generated IDs where it should use symbolic references. I want to swap each literal for its `R.drawable`, `R.color` or `R.string` reference. That way the compiler resolves it and fails the build if the resource goes away. I could add local constants that hold the numbers, but that would only move the problem somewhere else. The symbolic reference is the only fix that stays correct. For the icon and colour I use `R.drawable.ic_notification` and `R.color.notification_color`, and I use the same reference in both the summary and the child builders so they cannot drift apart.

The rank labels need care. The literals don't run in sequence: rank 1 is 2131952505 while rank 2 is 2131952507, so something probably sits at 2131952506. I shouldn't assume the label IDs are contiguous. Each rank gets its own explicitly named string, from `R.string.ranking_notification_rank_1` to `_5`, matched to its `ClickInfo.GROUP_BIG` value. I still need to check that these names exist in the string resources, and that `ic_notification` and `notification_color` exist too, with the content the old IDs pointed to. If any of them is missing it has to be declared, possibly with translations. I also need to confirm that `R` is imported for this module's package. Other notifiers may use the same literals, and those are worth a look as well.

Behaviour should not change. Ordering, the summary coming first, auto-cancel on the children but not the summary, and priority, category and visibility all stay as they are. The null-bitmap path, which omits the large icon, is not touched either.

A test should build the notification list for five requests and check a few things. Each child's content text should start with the localized label for its rank, with rank 1 through 5 mapping to the right string. The small icon and colour should match the named resources on both the summary and the children. The summary should still come first.